On the goods detail screen, the floating pay button is supposed to slide back into view only once the page has stopped scrolling. Today it can come back while the user is still scrolling slowly, because the idle "stop" fires on a fixed timer from the start of the scroll rather than from the last movement. It should reappear only after scrolling has actually rested.

MyNestedScrollView reports scroll activity through a ScrollChangerListener with onScrollTopStart and onStop, and it uses a handler message to deliver the stop after an idle delay. The comment on the downward branch of onScrollChanged says the start is sent once per scroll and any pending stop is cancelled there. The new comment says the idle stop fires 3 s after the last move. The problem is that a slow, continuous scroll made of many small moves does not keep pushing that stop back. So the delay runs out mid-scroll and GoodsDetailActivity brings the pay button back too early. The fix I want is a debounce: at the top of onScrollChanged, on every move, I call mHandler.removeMessages(1) so the pending stop is pushed back, whatever the scroll direction. That is simpler than tracking timestamps or velocity, and it matches the handler mechanism the view already uses. I'm assuming message 1 is the stop message and that it is re-posted later in the method; I still need to check that.

The test in ShopTest pins this down. It uses a short screen so the page can scroll, and it attaches a counting listener to a.nestedScrollView. It scrolls from 10 to 50 in steps of 10 and settles 1000 ms after each step, about 5 s in total. It then checks that onStop has not fired at all, and that it fires exactly once after a further 3000 ms of rest.